The model classes import Gson's SerializedName under unclear aliases, c_2 in some files and JsonName in others. This makes the payload-key annotations hard to read and search for. The annotation should appear under its real name everywhere, and serialization should behave exactly as it does now.

In Asset, each payload-backed field carries @c_2("…") because SerializedName is imported as c_2. The class doc comment also refers to "c_2". The name tells a reader nothing, and anyone grepping for SerializedName skips these classes. The same alias shows up in the other chat and livesessions models, and Sort and LiveSessionApiModel use a second alias, JsonName. I will drop the alias from the import and write @SerializedName on every field, using the same key strings. Renaming the alias to something clearer would still leave two spellings of one annotation, so I am not doing that. Nothing else in the project should depend on the alias, but I still need to check the files not listed here for any remaining c_2 or JsonName uses.

The annotation class and the key strings are the same, so Gson's mapping should not change. Path stays unannotated and still travels only through the parcel, and the comment will say SerializedName instead of c_2. A round-trip test on Asset should check that each key, such as createdAt and bucketKey, still maps to its field, and that path is absent from the JSON.